In ApiService, the comment above the `state` lookup says a null state throws a NullPointerException and ends in the data-error toast. That misleads anyone debugging a response with no state. The comment should describe what really happens. The `encode` helper should also use the plain `URLEncoder` name, like the rest of the class.

Right now, `MapUtil.getString(map.get("state"))` feeds the switch, and the comment claims a null there throws a NullPointerException that the catch turns into the data-error toast. From how the value is used, `MapUtil.getString` probably returns an empty string for a missing entry, so the switch never sees null. I still need to confirm this in `MapUtil`. An empty string matches no case, leaves the code at -1, falls to the default branch and shows the network toast. I am rewriting the comment to say that. The logic stays as it is. The one fix is the wrong explanation a maintainer would otherwise trust.

In `encode`, both the UTF-8 call and the fallback spell out `java.net.URLEncoder`. I am switching them to the short name. That only compiles if the file imports `java.net.URLEncoder`, so I have to check the import block and add the import if it is missing. Nothing else changes. A test should pin down that a response without `state` gives the network toast, not the data-error toast.